Two names in the UI code mislead readers. The class holding the shared primary and secondary bitmap fonts is called SharedRenderers, and the interface screens implement to receive purchase-button presses is called BackListener. Both should carry names that say what they are, with behaviour unchanged.

In PurchaseButton, a hit on touch 0 inside the button looks up GameState.currentScene and casts it to BackListener. If the cast works, it calls activateButton(index). The touch counts as handled even when the scene does not implement the interface. So BackListener is really a listener for purchase-button activation, not for back navigation. SharedRenderers only holds the two BitmapFont slots, primary and secondary, which GameStartup fills and every TextBox.configure call reads. Both names mislead anyone tracing input or text setup.

I am renaming, not restructuring: SharedRenderers becomes SharedFonts and BackListener becomes PurchaseButtonListener. The interface's method, activateButton, keeps its name. Every implementer and every reference has to move together: GameScreen and GameplayScreen in their implements clauses, plus all the label setup in CountdownTimer, Item, Tile, BoardItem, MainScreen and InfoPanel, and the font loading in GameStartup. Any other users still need a search. The comment about screens without a listener needs the new name too. A test should check that a touch on the button still calls activateButton with the right index on a screen that implements the interface, and that labels still render with the loaded fonts.